The casino game screen shows nothing useful while a game's page is loading: it has a loader, but the loader never reflects whether the page has finished. It should be visible until the game page has loaded and then hide, so players know the game is coming.

Right now the retained casino web view is created in RetainingController with a plain WebViewClient, used only so links open inside the web view. Nothing tells TileCasinoWebViewActivity when a page finishes, so its loader can't follow the load. I'll drop that plain client from RetainingController. In initActivityViews, after the superclass sets things up, I'll attach a PokerWebViewClient wired to the screen's R.id.loader. Because the web view outlives the screens, it may come back with a page already loaded. So the loader's starting visibility depends on webView.getUrl(): shown when it's null, hidden otherwise. I still need to check that PokerWebViewClient keeps links inside the web view, as the plain client did.

For the test, in TileLobbyPagesTest, after the activity loads the standin game URL, I'll assert the loader is VISIBLE. Then I'll fire onPageFinished on the shadow's web view client with the last loaded URL. The loader should then be GONE.